On the project list, if loading a later page fails or comes back with no data, every project already loaded disappears and the empty view appears. That page is also skipped on the next scroll. A late response from an older request can also overwrite the result of a newer refresh or search. Loaded rows should stay visible, the failed page should be requested again, and only the latest request should update the list.

Today both failure paths in the getactiveprojects callback call viewVisibility(0, true): onFail and the null-payload branch of onSuccess. That hides the list whatever projectlist already holds. The paging offset is probably advanced before each later-page request, and nothing rolls it back, so the next scroll asks for the page after the one that failed. Nothing ties a callback to the request that started it either. If a refresh or a new search starts while an older call is still in flight, whichever response arrives last wins. It also clears isLoading and the swipe spinner for the wrong request. I will pass projectlist.size() to viewVisibility so the empty view only shows when there really are no rows. I will step offset back on failure, guarded by offset > 0 so a failed first page leaves it at 0. I will keep the second argument true as before.

For stale responses I will number each call with a counter field and return early from both callbacks when the captured number is not the latest. I prefer this to relying on isLoading, because the other list fragments are dropping their isLoading guard in refreshInitCall so a refresh can replace a running load. This fragment's refresh path still needs a look for the same guard. A dropped response leaves progress and isLoading alone, and the newer call settles them. Tests should check three things. A failed second page keeps the first page's rows. The next scroll requests the same page again. An older response arriving after a newer request has started changes nothing.